When an image source turns out not to be an image and the transcoder answers with a 500, anyone waiting on the image loader should be told the load failed. They should hear one error and no data, and no image should be left behind. Otherwise callers can wait forever or treat a failure as success.

What I need to pin down is how an `ImageLoader` behaves when its request fails. Callers register a `ResourceListener`, which has `onData` and `onError`, and they rely on one of the two being called. The risk is that a 500 from the transcoder is dropped quietly or passed on as data. In either case the listener waits forever or gets garbage, and `getImage` may not stay null. I still need to check exactly where the loader turns the status into a callback. The test exercises that through the real request path and does not mock the loader, so whatever fix that path needs is what it checks.

For the failing source I use a URL on one of the page driver's servers, `servers[2]`, with the `/ads?v=1` path. I expect that path to return something that is not an image, which makes the transcoder answer 500. I get the loader through `ImageLoader.obtain` with zero size and call `load`. Since delivery is asynchronous, I poll with a bounded sleep loop until the listener records something. Then I assert that the recorded text is exactly "error". That rules out a data callback, a double notification, and silence. I also assert that `getImage` stays null.